The paged home feeds (the playlist home and the newer home feed) each carry their own copy of the scroll-to-bottom paging: page counters, a loading flag, the "load more" spinner and the network/empty error view. The newer home feed and the older home screen also each carry their own copy of what a banner tap does. These copies have to be kept in step by hand and can quietly drift apart. I want paging and banner-tap handling shared by these screens, so a fix in one place applies to all of them, with no change in what users see or which server calls are made.

Right now NewMainFragment owns the whole paging state for its feed. It has `currentPage`, `lastPage` and `loading` fields and a `ViewHelper`. In `initComponents` it sets a scroll listener on `mScrollView` that, once `scrollY` reaches the child's measured height minus the view's height, calls `loadPage(currentPage + 1)`. It does this only while not loading and while `currentPage < lastPage`. `loadPage` checks connectivity, sets `loading`, shows `pbLoadMore` for pages after the first and calls `presenter.getNewMainScreenContents`. Offline, it shows `errorView` as a network error. `initNewMainScreen`, `showEmpty` and `onReloadData` each update that state and toggle the views. MainFragment has the same code line for line. Only the presenter call differs, `getPlayList` instead of `getNewMainScreenContents`.

The duplication is the problem. I'll move the state and the scroll listener into one small class. It takes the scroll view, the spinner, the error view and a `(Int) -> Unit` for requesting a page, and offers `loadPage`, `pageLoaded`, `showEmpty` and `reload`. I could have pushed this into `BaseFragment`, but many fragments extend it that have nothing to do with paging, and the two fragments implement different MVP views anyway. A lambda for the request keeps each presenter call where it belongs, and the helper stays free of fragment types. The helper goes in the `main` feature package next to MainFragment, and NewMainFragment imports it from there.

Banner taps work the same way. With `bannerType == 1`, `onSliderClickListener` counts the ad and opens `link` if it is present. Otherwise, when `content_id` is set, `type` picks the target: 1 cast, 2 playlist, 3 movie, 4 series, 5 web link. HomeFragment has the same branches, but it counts ads with `sendAdsViewDetailCount(token, id, bannerType.toString())`, while this fragment uses `sendBannerAdCount(token, id)`. So the shared code takes the counting as a callback. I'll write it as a top-level extension on `Fragment`, because it needs `startActivity`, and put it in this file. HomeFragment then imports it and no longer needs its `Intent`/`Uri` imports. The behaviour of each branch moves over unchanged.

On ordering: `feedPager` becomes `lateinit`. It has to be built in `initComponents`, which `onViewCreated` already calls before the first `loadPage(1)`, so that holds. `reload` hides the error view and asks for `currentPage` again, as `onReloadData` did. Before any page arrives that is still page 1. When the device is offline, `loading` stays false, the same as today. `showEmpty` clears `loading` and shows the empty error, as before.

In this file, `ViewHelper` and its import go away, and I add imports for `Fragment` and the pager class. `NetworkUtils` is still used by `resendWatchMovies`, so it stays. `Intent` and `Uri` stay because the banner function uses them. MainFragment gets the same treatment and drops its `NetworkUtils`, `ViewHelper` and local paging code. Other fragments with similar paging, such as the favourites grid, probably need their own look, since they page differently.

Tests should check the following. A scroll to the bottom requests exactly `currentPage + 1` once, and a second scroll before the page arrives requests nothing. Nothing is requested once `currentPage` equals `lastPage`. `reload` asks for the current page again and hides the error view. When offline, the network error is shown and no request goes out. For banners, the counting callback must run only when `bannerType` is 1, each `type` value must reach the matching `HomeActivity` call, and nothing should happen when `content_id` is null for a non-ad banner.